The who-is-on-call screen no longer lines up with how its view model exposes the current search query, so it fails to build. It should read the query through the view model's current API and keep today's behaviour: the search field starts with the query, or empty text when there is none, and an active query survives a state save.

The fragment reads the current query from the view model in two places. One is menu setup, where setupSearchView is given the query or an empty string when it is null. The other is onSaveInstanceState, where the query is written under STATE_SEARCH only when it is non-null, so restoring reads null when no search was active. Both places treat searchQuery as a property, and the view model's accessor for it is changing shape. This looks like part of a wider pass that brings call sites in several fragments and activities in line with reworked view model and widget APIs, though the direction differs from screen to screen.

I only need to switch both reads to the accessor call and keep the null handling exactly as it is: the elvis fallback to "" for the search view, and the let guard for saving. The query handlers stay the same. A test should check that the search view starts with the saved query, that it starts empty when the query is null, and that the bundle holds no STATE_SEARCH entry when the query is null.